The feedback history screen crashes on open when the feedback agent has no stored user info, which happens for someone who has never saved contact details. The screen should open normally in that case, with no phone or QQ contact filled in.

Today, in FeedBackHistoryActivity's setup, I fetch the UserInfo from a fresh FeedbackAgent and call userInfo.getContact().get("phone") and get("qq") directly. The existing comment already covers a contact map that lacks a key, since phone and qq simply stay null then. It doesn't cover the case where getUserInfo() itself returns null. That is probably what happens before any contact has been saved, and the first dereference then throws a NullPointerException, so the activity never opens.

The smallest fix is to check userInfo for null in both conditions, so phone and qq keep their null defaults. I could return early, but the conversation loading that follows still has to run, so guarding each condition is the right call. I'm not guarding getContact() returning null. That still needs a look in the agent before I assume it can't happen. A test should open the screen with no stored user info and confirm it shows the conversation without crashing, with phone and qq left null.